In the box set import screen, the "Add (N)" button is supposed to turn amber when one of the ticked missing titles is already owned as another disc of the same film. Right now it doesn't. Each row's collection status loads in the background, and even after a row shows that a similar title is owned, the button keeps its normal colour until the user unticks and reticks something. The warning should appear as soon as the row's status is known, so users notice the likely duplicate before they add it. Adding it anyway after the confirmation should still work.

The adapter loads thumbnails and collection status for queued items in the background. When an item's data is ready, publishItem only calls notifyItemChanged on that row's position. The row then redraws and shows its select_button_icon, which marks that a similar title is already owned. The Add button's label and colour are worked out somewhere else. They appear to be refreshed only when the adapter's listener gets onSelectionChanged, and that probably happens only when the user taps a row. So the button never learns that a selected item has become a duplicate after the status load finishes. That is why it stays uncoloured until the user ticks again.

The smallest fix is for publishItem to also call adapter.listener.onSelectionChanged with the item's idOnServer. That reuses the path that already recomputes the button from the current selection, so a status change and a selection change refresh the button the same way. I could instead register a RecyclerView AdapterDataObserver in the fragment and recompute on every item change. That would also fire on unrelated updates such as thumbnail loads, and it splits the button logic across two mechanisms. Recomputing inside onBind is worse still: binding can happen many times and should not have side effects.

The notification now fires for every published item, including ones that are not ticked. Those should be harmless if the listener computes the button from the whole selected set rather than trusting the id it is given. I still need to check that onSelectionChanged tolerates ids that are not selected, and that it does not toggle selection itself. I also want to confirm that publishItem runs on the main thread, since it touches both the adapter and the button. The notifyItemChanged call already suggests it does. If an item could be gone from adapter.items by the time it publishes, indexOf would return -1, so how that case behaves needs a look as well.

The test has to set up a real similar-title case. The child3 entry in the box set's child list gets an ImdbId of tt0090605. A separate disc, aliens1, with the same imdbId is saved in the local collection as another disc of the same film. After the import list appears with its single item, the test waits until the "Aliens" row shows select_button_icon. That is the moment the background status has been published.

The test then asserts that the button reads "Add (1)" and that its currentTextColor equals ThemeUtils.getThemeColor for duplicated_itemColor, with no re-tick in between. Clicking Add now brings up a confirmation dialog about the duplicate. The test idles the main looper, presses the positive button on ShadowAlertDialog's latest dialog, and idles again. Finally it still checks that the sync listener reports the items as added and that child3 reaches the server's personal data.